The settings overview's click handling still uses the old settings-storage, in-app review and context accessors. The rest of the app, including the home screen and the personalization code, now goes through the settings repository's new key-value store and the eligibility-checked review request. This handler needs to move to the same APIs so it builds and reads the same stored values. Behaviour must not change: each row opens its settings page, five or more taps on the first row copy the debug tokens, and ten or more ask for an in-app review.

The listener switches on the tapped position. Position 0 increments `fragment.pendingSelection`. At 10 or more it asks `inAppReviewRepository` for a review through `launchReview`, passing `true`. From 5 up to 9 it copies tokens to the clipboard. Positions 1 through 7 each build a wrapper intent with `AppUtils.createWrapperIntent` for a `PageDestination` (color mode, interests, subjects, newsletters, account info, notifications, font size) and start it with `fragment.g0`. `copyTokensToClipboard` puts several tokens into a JSON object, copies it and shows a toast. One of those tokens is the personalization subscriber id, read through `settingsRepository.preferences.readString`.

The need comes from the settings repository now exposing its storage as `store`. `PersonalizationManager` and the subscriber registration already read and write the same "user_setting_personalization_subscribder_id" key through `store`, using `getStringOrNull` and `putString`. The review repository's entry point is now `requestReviewIfEligible`, which `HomeActivity` already calls with `false`. This listener should follow the same pattern.

Throughout, I pass the context with `requireContext()` instead of the unclearly named `Y()`. `requireContext()` throws if the fragment is detached, but all of these paths run from a click on the fragment's own view, so it should be attached. I leave `g0` and `W()` as they are, since nothing here needs them renamed. For the token read I use `getStringOrNull`, so a missing subscriber id still goes into the JSON as null. I keep the review flag as `true`. It probably means a forced request from this hidden gesture, while the home screen passes `false`; I still need to confirm what the flag means in `requestReviewIfEligible`. The key string keeps its existing spelling, because renaming it would orphan stored ids.

A test should pin down the tap thresholds: taps five through nine copy tokens, and the tenth and later taps call the review request with `true`. It should check that each position from 1 to 7 opens the matching `PageDestination`. It should also check that the copied JSON carries the stored subscriber id, or null when none is stored.